The register screen in the float window has drifted out of step with the rest of the login flow. RegisterFragment still talks to an older register contract and callback set, while the register dialog uses a different one, and the two name the same outcomes differently (bind success, close success, error, and so on). The fragment should work against the same login contract as the dialog, so registration, account login and code login (binding) report their results one way on both screens. What each screen does for each outcome must stay as it is today.

Right now RegisterFragment imports RegisterPresenterContract and a LoginView from the contract.register package and keeps its presenter in a RegisterPresenterContract field. Its callbacks are onBindSuccess, onBindFail, onCloseSuccess, onError and onRegisterFail. RegisterDialog implements yet another shape, from RegisterContract, with onTestBindSuccess, onBindFail, onBindSuccess and onUnbindFail. There is also a new LoginContract that defines one LoginPresenter (register, loginWithAccount, loginWithCode) and one LoginView (onRegisterSuccess, onRegisterFailed, onAccountLoginSuccess, onAccountLoginFailed, onCodeLoginSuccess, onCodeLoginFailed). The dialog is being moved onto it, so the fragment has to follow. Otherwise it no longer matches what LoginPresenterImpl probably reports to.

The hard part is the mapping, because the old names do not say what they mean. In the fragment, onBindSuccess and onBindFail show the "test bind" toasts, so they are the code-login results and become onCodeLoginSuccess and onCodeLoginFailed. The contract's comment describes code login as binding an existing account to a new name. onCloseSuccess sets the SdkCore flags and onError clears loggedIn, so these are the account-login results: onAccountLoginSuccess and onAccountLoginFailed. onRegisterFail becomes onRegisterFailed. I keep each method body exactly as it is, including the getActivity() null check before using the activity in the account-login success path, and the notifyPayStart calls in the register and code-login result callbacks. The string keys stay as well, so users see the same text.

I could wrap the old fragment callbacks in an adapter and leave their names alone. But that keeps two vocabularies alive for one presenter, which is the confusion causing the trouble now. Using LoginContract.LoginPresenter and LoginContract.LoginView directly, in the field and in setPresenter, matches what RegisterDialog does and lets one presenter implementation serve both screens.

Two more things need a look. The input checks call showToastById; I am changing them to showToastResId, which is probably what BaseFragment offers, but I have to confirm that before relying on it. The fragment must also still have an onRegisterSuccess(String, String) that matches the contract, or it will not compile. Any code that calls setPresenter with the old contract type has to change too, and the old register contract files can probably go once nothing refers to them.

A test should check that RegisterFragment implements LoginContract.LoginView and builds against LoginPresenterImpl. Each callback should keep its old effect. onCodeLoginSuccess shows the bind-success toast. onCodeLoginFailed appends the error to the bind-fail text. onAccountLoginSuccess sets the SdkCore flags. onAccountLoginFailed toasts the message and sets loggedIn to false. onRegisterFailed prefixes the register-fail string. It should also check that notifyPayStart still runs on every register and code-login result, so the progress started before the request always closes.